The plus and minus buttons on cart rows reach straight into the cart adapter's callback fields and also read an unrelated holder flag for no clear reason. They should reach the adapter's quantity callbacks only through its public accessors. Meanwhile, the row's delete button wrongly fires the item-click callback instead of the delete callback.

Right now `CartItemAction` switches on `type`. Case 0 invokes `cartAdapter.onPlusClick` and every other value invokes `cartAdapter.onMinusClick`, each with the product and `viewHolder.getBindingAdapterPosition()`. Before each call it reads `CartAdapter.CartHolder.classInitFlag` into a local that is never used. The purpose of that read is unclear and it affects nothing here, so I am dropping it. Reading the callback fields directly ties this class to the adapter's field layout. I route both calls through the adapter's accessors instead. That lets the adapter keep its callbacks encapsulated, probably as private properties, rather than keeping them public just for this class. The adapter itself needs a look to confirm the accessors exist with matching signatures.

The position is still read at click time, so it follows moves and can be `NO_POSITION` (-1) during removal. I keep that behaviour and its comment unchanged. `CartItemClickListener` gets the same cleanup, and its calls now target the delete callback rather than `onItemClick`. Tests should check that type 0 fires only the plus callback and any other type fires only the minus callback, each with the product and the current binding position. A delete tap should fire the delete callback and never the item-click one.